The link preview code still parses and resolves page URLs through the in-house WebUrl wrapper. Nearby code that detects links and builds redirect URLs is moving to OkHttp's HttpUrl at the same time, so this leaves two URL models in play for the same job. I want the callback that fills in LinkData to use OkHttp's URL type directly. Previews should behave as they do now: the same resolved image, the same first-image fallback, and the same favicon list with sizes taken from the last path segment. Then the wrapper can eventually be retired.

Today, when a preview result arrives, `CallbackDispatcher` copies the URL, title and description into `LinkData`. It then parses `data.resolvedUrl` with `WebUrl.parse` and uses that object in three places. It resolves a possibly relative `data.imageUrl` against the page and clears the image if that fails. When there is no image, it falls back to the first entry of `result.images()`, and resolves that entry only when the page has no HTML content. It also hands the page URL to Jsoup as the base URI and resolves the `href` of each `link` element whose `rel` passes the check, reading `pathSegments()` to guess an icon size when no `sizes` attribute is present. Every string that comes out of the wrapper comes from its `url` property, except the `resolvedHref` interpolated into the debug log line.

This is a consistency problem, not a defect in the preview logic. The link detection in `LinkPreviewMessage` is moving from `UrlHelper` to `HttpUrl`, and the citizen verification redirect builder is moving to `HttpUrl.Builder`. If this file keeps `WebUrl`, the same page URL passes through two different parsers depending on the code path, and the wrapper stays alive for this one caller. I would rather parse once with the library that the rest of the networking code already trusts.

The mapping is mostly direct. `toHttpUrlOrNull()` returns null on failure, which fits the existing `webUrl != null` guards. `HttpUrl.resolve` also returns a nullable result, so the `resolvedImage != null` and `resolvedHref == null` branches keep their meaning. Every `.url` read becomes `toString()`. That covers the image URL, the Jsoup base URI, the `pageUrl` used in the log lines, and the string passed to `FavIconData`. `pathSegments()` becomes the `pathSegments` property. I am deliberately not converting to `java.net.URL` or `URI` here, even though `LinkPreviewMessage` does that step. Those classes throw instead of returning null, and they would change the control flow that the null checks express.

Some edge cases need a look. `toHttpUrlOrNull` accepts only http and https, so a resolved URL with another scheme now yields a null `webUrl`. I need to check whether `WebUrl.parse` accepted such URLs, because a null here skips image resolution. Also, `HttpUrl.toString()` canonicalizes, for example by percent-encoding and normalizing the host, so the strings stored in `imageUrl` and `FavIconData` may differ slightly from what `WebUrl.url` produced. `HttpUrl.pathSegments` contains an empty string for a trailing slash. That means a path ending in "/" gives an empty `sizes` rather than null, and whatever parses `sizes` afterwards should tolerate that. The receiver type of `data.resolvedUrl` also needs checking. The extension takes a non-null `String`, so if the field is nullable the call will need a safe-call.

Beyond this file, the rest of the sweep replaces `WebUrl`/`UrlHelper` callers with `HttpUrl`. The redirect builder's return type changes from `Request` to `HttpUrl`, so its callers need updating. The `StringBuilderHelper` call sites are being inlined into plain `StringBuilder` chains. Once nothing references `WebUrl`, it can be deleted, which means searching for remaining references to it and to its `url` accessor.

A test should feed the dispatcher a result with a relative image path and a known page URL, and assert the absolute image URL. It should check the first-image fallback both with and without HTML content. It should parse HTML with `link rel=icon` entries, some with a `sizes` attribute and some whose last path segment looks like "icon-32x32.png", and assert the `FavIconData` URLs and sizes. It should also include an `href` that cannot be resolved, which should be skipped, and a resolved URL that does not parse, which should leave the image fields alone.